An online module widget keeps its url and settings but never loads anything, so it has no content. The device info panel's online section therefore never shows, even for a module whose description the host serves. The module should load its description from the host when it is made. It should report content only when that description is not empty, so the section appears exactly for modules that have one.

Right now OnlineModule's constructor only stores the url and orientation. Its own doc says it has no content until some is given, and nothing ever gives it any, so hasContent stays false. The device info panel probably ties the visibility of the row above the module to that attribute. The simplest place to fix this is the constructor: fetch the url through DashServer.getInstance() and set hasContent from the result. I'd rather do that than have each caller push content in, because every caller would need to repeat the fetch. Fetching at construction is synchronous, which is acceptable for a small local description.

For edge cases, an IOException, a null body or a blank body all count as no content, and the exception is swallowed instead of breaking panel creation. The class comment has to be rewritten. A test should set the server folder property to a temp directory containing modules/bass.json. It should then check that the panel for module "Bass" shows the online section, that "Lead" does not, and that visibility matches hasContent. The test should clear the property afterwards.